Several doc comments, including the StateHandler one, still carry bare tracker tags such as "(issue 20)" and "Kind 4 (panel Wi-Fi, issue 20)". Readers cannot tell what these numbers mean from the code, and the tags go stale. Please drop them so the comments describe only the behaviour, keeping every other word as it is.

The StateHandler KDoc names "(issue 20)" after the class name in its first sentence and again in "Kind 4 (panel Wi-Fi, issue 20)". Neither tag says anything about what the kinds do. In the first spot the parenthesis holds only the issue number, so I remove the whole parenthesis. In the second I keep "panel Wi-Fi", because it still tells the reader which feature kind 4 belongs to. The rest of the comment stays word for word: the armed-panel question, LetsDisarmPanel and the disconnecting loader.

The same tags show up in the companion comments: the Wi-Fi overview helpers, the chime and DraraRix view-model notes, the contact list, the settings rows and the UiEventHandler kinds. They cite issues 18 to 23, so I clean them all at once rather than leave mixed styles. Where a line comment began with "Issue 20:", I start the sentence at its next word. This touches only comments, so no test applies. A build and a search for any leftover "issue" tags are enough.